Three advanced screens (logs, access control and logcat) each build their own scrolling list by hand: they set it up, hook it to the activity bar's lift-on-scroll and add it to the content area. The copies can drift apart. Every list-based advanced screen should show its rows the same way.

Today LogsViewModel, AccessControlViewModel and LogcatViewModel each build a RecyclerView themselves. Each calls AppUtils.setupRecyclerView with its adapter and AppUtils.attachActivityBarScroll with bar, then adds the view to content. All three subclass AdvancedDesign, which already owns content and bar and already has the similar action() helper for buttons. So the natural home for this is a method on AdvancedDesign that takes the adapter and does the three steps. I keep the steps in the same order.

LogcatViewModel keeps a reference to its list, probably to scroll to the newest message, so the helper has to return the RecyclerView rather than Unit. Its property initializer then calls the helper. That call runs after the base constructor, so content and bar are presumably ready, though that is worth confirming. Adapter is declared just above list, so it is set by then. Once the change is in, the three subclasses no longer need the RecyclerView import.

A test should check that each screen ends up with exactly one list in content. That list should carry the right adapter and lift the bar on scroll. For logcat, the returned view should be the one that is attached.